The test suite's KDoc and inline comments are sprinkled with tracker references such as "K8:", "Issue #60:", "#67:" and "#71:". They point at issue numbers and internal work-item codes that a reader of the code cannot look up or make sense of. Meanwhile the sentences after them already say what each test checks. The prefixes should come out of these comments across the test classes, including the personal data screen test, leaving plain descriptions of the behaviour each test pins down. The tests then read on their own, and the comments stop going stale as the tracker changes.

In PersonalDataScreenTest, the class KDoc opens with "K8:". The inline note about the change password form's button opens with "#71:". The KDoc on theChangeEmailRowOpensTheScreenThatChangesTheLoginEmail carries "Issue #60:" and a second clause starting "#67:". The comment before the wrong-password submit starts "Issue #67:". None of these labels adds anything the rest of the sentence doesn't already say about the behaviour under test, such as the button reading its label instead of a blank bar, the form filling the phone's width, or the error showing under the button without the icon crash. The same pattern runs through the other StandInAppTest classes: the account version label, country selection, notification settings, logout, help, orders, cohort, registration and consent tests.

I considered keeping the references in some linked form. A test comment should describe behaviour, though, and the history belongs in version control, so I drop the prefixes and keep the prose. Where a prefix began a sentence, I capitalise the next word so it still reads as a sentence ("The form's button…", "First a wrong password…", "Also when…"). In the two-part KDocs, the second clause loses its marker and stays a continuation of the same description. I take care not to reword the parenthetical regression notes such as "(it was a blank bar)" and "(it crashed painting the error's icon)". They explain why an assertion exists and are worth keeping.

Only comments change, so no test logic, qualifier, assertion or string moves. The suite should behave exactly as before, and the check is just that it still compiles and runs unchanged. A quick search over the test sources for "K<number>", "Issue #" and bare "#<number>" prefixes would probably catch any files I haven't touched yet.